In the seedlands biome, chickens and seed chickens are registered in the wrong spawn list, so they do not spawn like normal passive animals. Both should appear as regular creatures in this biome, each with equal weight and in groups of one to five.

Right now the biome clears field_76762_K, field_76755_L and field_82914_M. It then adds the vanilla EntityChicken and mcreator_seedChicken.EntityseedChicken entries, both with weight 5 and groups of 1 to 5, to field_76761_J. Judging by which lists get cleared, field_76762_K is probably the creature list, and field_76761_J is probably the monster list. That would explain why the chickens spawn under hostile-mob rules and not as passive animals. The fix is to put both entries into field_76762_K. The weights and group sizes stay the same.

I also need to correct the comment. It claims each entry is picked half the time, which only holds if nothing else sits in that list. What field_76761_J ends up holding is a separate question that still needs a look, because it is not cleared here. A check should confirm that the creature list for this biome holds exactly these two entries.